The short-video test only checks that the tapped video opens full screen with the author's name "湖边人" visible. It never checks that the overlay controls are laid out sensibly on a real phone-sized screen. An overlap, or a control pushed off screen, would pass unnoticed. The test should also confirm that the author's name and the share button "分享" both show over the video without covering each other.

Right now aNewsListsRowOfShortVideosOpensTheTappedOneFullScreen opens the news list's row of short videos. It waits until the ViewPager vp_video has two pages, is on item 1, and the page tagged 1 shows "湖边人". That confirms the text is present, but it says nothing about where the author's name sits relative to the share button. A layout regression could stack them and still pass. The test also runs at Robolectric's default screen size, so any geometry check needs a fixed, realistic size. I'll pin it with @Config(qualifiers = "w360dp-h640dp"), a typical phone.

Shown.apart already exists in com.pribevan.community, and the tip-off test in the mine module uses it with views rather than text. It is probably the shared way to assert that views are on screen and don't overlap. Here I'll use its text form, checking "湖边人" and "分享" within the page tagged 1. The call goes after the await, once that page exists and is laid out. Otherwise the bounds would be meaningless.